A ClientReply that has no header or no body cannot currently be sized or serialized; computeSize and writeTo throw a NullPointerException. This happens, for example, when a reply is parsed from input that lacks field 5 and is then re-encoded. Absent message fields should simply be left out of the output, so that partially populated replies round-trip cleanly instead of crashing.

Right now computeSize always adds the length-prefixed size of field 1 from this.header.computeSize(), and of field 5 from this.body.computeSize(). writeTo always writes a message header and then delegates to header.writeTo and body.writeTo. The existing comment even admits the problem: it says body must be non-null, yet parseFrom leaves it null when field 5 is missing. So any parsed reply without a body, or any hand-built reply without a header, dereferences null. I want absent sub-messages treated the way optional fields are meant to be: not emitted at all.

The code already has hasName flags for scalars, but adding hasHeader/hasBody booleans would duplicate state that the null reference already expresses, and parseFrom already uses null to mean absent. So I'll guard on null directly. Both methods need matching guards, because computeSize has to agree byte-for-byte with what writeTo emits or the length prefixes break. I'll update the comment to say body is skipped when null. Tests should cover these cases: a reply with a null body, one with a null header, and one with both. Each should serialize with no field 1 and/or field 5, computeSize should equal the written length, and parse-then-write of input lacking field 5 should round-trip.